The native ad listener in this screen uses clumsy, generated-looking names: callback parameters are called paramAnonymousAd and paramAnonymousAdError, and the inflater is localLayoutInflater. They make the ad-loading code hard to read and review, especially the check that ignores callbacks for other ads. I want these renamed to short, descriptive names, with behaviour unchanged, and the same cleanup applied to the matching listeners in the Gender and Result screens so they stay consistent.

The anonymous AdListener here implements onAdClicked, onError, onAdLoaded and onLoggingImpression, and every one uses the parameter name paramAnonymousAd, with onError also taking paramAnonymousAdError. Inside onAdLoaded, the code returns early unless the ad passed in is the same object as nativeAd. It then gets a LayoutInflater named localLayoutInflater from the application context, inflates R.layout.nativeunit into a LinearLayout with attachToRoot false, and adds it to the container itself. The names work, but they are unclear and hide what the identity check compares.

I plan a pure rename: ad for the Ad parameters, error for the AdError, and inflater for the local LayoutInflater. These names are local to each method, so nothing outside the listener refers to them. The only uses inside are the comparison against nativeAd and the inflate call. The fields nativeAd, adContainerView and nativeAdView keep their names. Renaming the fields too would touch more code than this cleanup needs, so I leave them alone. The comments about attachToRoot and about ignoring callbacks for other ads still hold as written.

Gender and Result have the same listener shape, and they get the same new names so the three screens read alike. Result names its container field adContainer rather than nativeAdContainer, and I leave that as it is. No test can tell a local rename apart from the old code. The real check is that everything compiles, and that a loaded native ad still renders and registers for interaction on each screen.